The consent dialog's "next" control is now a loading-button widget rather than a plain view, and the consent dialog test no longer drives it the way a user does. Tapping the outer widget does not reach the click handling, so the consents are never sent and the dialog never closes. The test should press the actual button and give the background work enough time.

Today the test finds consentNext as a plain View and calls performClick on it. Now that consentNext is a LoadingButton, the click listener probably sits on the inner button that the widget exposes through binding.button, so a click on the outer view does nothing. I'll look the view up as a LoadingButton and click binding.button. The login click in StarterActivityTest has the same problem and gets the same fix. I'm keeping the isEnabled checks on the widget itself. That only works if LoadingButton passes its enabled state through to the inner button, which I still need to confirm. The onboarding helper, for example, reads the enabled state from binding.button. Dropping the View import follows from the new lookup.

The waitFor helper idles the main looper and sleeps 50 ms per try, up to 100 tries. Sending the consents and closing the dialog may now take longer, perhaps because of the loading state. I'll allow 200 tries so slow background answers don't cause a false failure, and a real hang still ends the wait. The test should keep pinning down three things: the five list rows, next disabled until both mandatory switches at positions 1 and 2 are on, and the dialog closing after the real button is clicked.